When a withdrawal request is refused by the server, or fails with an HTTP error, the withdraw dialog still closes and shows the success toast. Refusals should show the server's message and keep the dialog open, HTTP errors should leave it open, and no success should be claimed.

Right now onResponse in getMonetDialog hides the progress dialog and returns only when response itself is null. Any other response is treated as success: the dialog is dismissed, a Message with what=0 goes to handler, and the success toast appears, whatever GetMoneyVo holds. With Retrofit, an HTTP error still arrives in onResponse with a null body, and a refusal arrives as a body with a nonzero errno. Both end up looking like a completed withdrawal to the user.

I am adding a null check on response.body() to the existing early return, so an HTTP error just hides the progress and leaves the dialog open. I am also checking getErrno() != 0, which calls context.showToast with getErrmsg() and returns before the dismiss and the handler post. Only an accepted withdrawal takes the success path.

A test should overdraw the balance and assert that the dialog stays showing with the server's message as the toast. Then it should point the host at a bad path, assert the dialog is still open, that the last toast has not changed to a success message, and that the server balance is unchanged.